The test host that drives the app under Robolectric cannot get through any screen that plays video. The live broadcast screen shows an ad in a video view, waits for it to finish, and then plays the live stream through a media player on a surface. None of that happens: the player probably rejects a stream it has no information for, the surface is never created, and the video view never prepares or completes. The host should act as the device's video side so that these screens can be tested from ad to live stream and on to the HD switch.

Today the host creates the manifest's providers, starts screens, and on each pass walks the open screens to see which are finishing, delivers results, and prints what each screen shows, along with dialogs, toasts and outgoing intents. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs to be told what a data source is before it will prepare it. A SurfaceView's callbacks are never fired by the fake holder. ShadowVideoView only records the path and the state the app asked for. So a screen that waits on surfaceCreated, onPrepared or onCompletion sits there forever, and the new on-air test cannot get from the ad to the stream.

For the media player I mean to install one media info provider in the host's constructor. It accepts any source, logs it with the word "opens", and reports it as a minute long (60000 ms) with no preparation delay. Naming each stream is pointless because the tests choose the URLs, and the log line already records which stream was opened. The test reads the "dataSource" field of the source object through ReflectionHelpers to get the URL. Logging it the same way keeps the printout readable.

For views, I plan a recursive walk from each screen's decor view, run in the same per-screen pass that checks for finishing. That way it runs each time the host turns the looper. A view that is not VISIBLE is skipped along with its whole subtree, so a hidden ad player or a fragment that has not been shown is left alone. The order of the checks matters. VideoView extends SurfaceView, so I test for VideoView first. Otherwise the ad player would just get a surfaceCreated call and never prepare.

A video view counts as started once ShadowVideoView reports START and an OnPreparedListener is set. When that happens I log it, call onPrepared, and note an end time three seconds ahead on SystemClock.uptimeMillis. That clock moves with the paused looper, so the tests can control it. On a later pass, once the end time is reached and a completion listener is set, I call onCompletion and store Long.MAX_VALUE as the end so completion fires only once. Both listeners get a null MediaPlayer. App code that uses that argument would fail, which I still need to check in the fragment. A plain SurfaceView goes into a set the first time it is seen, and every callback on its fake holder then gets surfaceCreated. I iterate over a copy of the callback list because a callback may add or remove callbacks. surfaceChanged and surfaceDestroyed are left out because nothing needs them yet.

The views are tracked in a HashSet and a HashMap held by the host, which lives for one test, so nothing leaks between tests. A view that is recreated is a new object and gets the full treatment again, which matches what the device does. The class comment should also describe this video behaviour, since other tests depend on it.

The on-air test should pin down the sequence. The ad link appears and the video view has the ad path. After completion, the player is STARTED on the SD stream, and the ad view and its link are GONE. Pressing HD switches the player to the HD stream. A channel with an empty ad URL should go straight to the live stream.